The sign-up screen, and the other account fragments next to it, still call the fragment APIs and the app's listener callbacks through short, unclear names (a.j.a.p, a(), onPTAppEvent, onNetworkStatusChanged, getUrlByType). These no longer match the AndroidX fragment classes or the renamed listener and PTApp methods. The screen should compile against the current names and keep its behaviour: it opens over the content view, shows the terms link, and handles sign-up results.

SignupFragment's show method gets a transaction by calling a() on B(). It adds the fragment into android.R.id.content, tagged with the class name, and then calls a() a third time to commit. That makes "a" mean three different operations in one block, and the type a.j.a.p tells a reader nothing. Spelling these as AndroidX FragmentTransaction, beginTransaction, add and commit keeps the same content id and tag. The callbacks also have to follow the listener interface's new names. onPTAppCustomEvent becomes onUiEvent, onNetworkStatusChanged becomes onFlagChanged, and onPTAppEvent becomes onStatusEvent. Otherwise the @Override lines stop compiling. The terms URL lookup moves to getURLByType(10). The rule that the label is replaced only when the URL is not empty stays as it is.

I am renaming call sites only and not rewriting logic. The switch on 40 (signup result) and 41 (resend activation email) stays as is. The sibling fragments (ResetPasswordFragment, ForgotPasswordFragment, SetPasswordDialog) move to the same three callback names and AndroidX types at the same time, so all of them still satisfy one interface. I should still check any other implementers of that interface. A test should confirm that show adds exactly one SignupFragment under its class-name tag, and that an onStatusEvent with cmd 40 still reaches the signup result path.